Several identifiers in the converter's generators are misspelled: "Serverity" for "Severity", "descrition", "traslatedValue", "Defintion", "Tentancy", a caret constant called CARROT, and "evenAlarm" in the event alarm message generator. These typos make the code harder to read and search. The names should be spelled correctly, with no change to behaviour or to the configuration property keys.

In EventAlarmMessageGenerator the field bound to app.converter.output.eventalarmdefinitions-dir is named evenAlarmDefinitionsDirName. The severity map is messageServerityMapping. The constructor fills that map with the three res.dcim.severity keys, and the output loop reads it. I'm renaming these to eventAlarmDefinitionsDirName and messageSeverityMapping. These are private fields, so the compiler will catch any use I miss in this class. The @Value keys and the map contents stay exactly as they are. Only the Java names change, so Spring binding and the generated properties are unaffected. The same kind of fix applies in the sibling generators: descrition becomes description, traslatedValue becomes translatedValue, and eventServeritiesDirName and datapointDefintionDirName are corrected.

The riskier part is AbstractPluginJsonHelper, where the fields are protected and subclasses use them. Renaming CARROT, eventServeritiesDirName, datapointDefintionDirName and stoponerrors means every subclass that uses them has to be updated. Those subclasses still need a look. stoponerrors is bound to app.converter.plugin.skip.on.errors, so skipOnErrors describes it better. How callers interpret that value probably needs a check, but I'm leaving it alone here. Nothing observable should change, so the tests should pin down existing output. The severity message properties should still map the informational, warning and critical keys to the taf-gdd-data.eventSeverity entries. The plugin JSON should still come out the same.